When a session ends, the temp directory cleanup only calls delete on the directory, which fails if it still holds files, so they pile up on disk. Also, after an error page is sent for a failed database connection or a failed query, the code keeps running. Cleanup should actually empty the directory, and error paths should stop once the error page is written.

On session unbind, the cleanup builds a File for tempDir and, if it exists, calls delete on it. File.delete only removes an empty directory, so any files written there stay behind and the directory survives too. I'll list its entries and delete each one before deleting the directory. I only expect flat files there; nested subdirectories would still block removal, which is probably acceptable but worth a look. listFiles can return null on an I/O error, so that needs care.

The two error paths have a related flaw. When getting a connection throws SQLException, HttpUtil.error_page writes the response and execution falls through. When the query fails, the handler closes the statement, writes the error page, and then still calls sendExcel with whatever sqlResArr holds. Returning null from the connection method and returning from the export method stops this. Callers of the connection method probably need checking so they handle null. A test should check that the temp directory is gone after unbind, and that no Excel output follows an error page.